When the food widget on the dashboard fails to load, the error placeholder is placed inside the scrolling dashboard without any height limit. The error state should show up with a sensible, bounded height so that the dashboard still renders and scrolls properly.

In DashboardFoodWidget, the error branch (state.isError) renders ErrorScreenState with only a title and an error image, so it gets no modifier. The placeholder scrolls on its own, and the dashboard around it scrolls too. A scrollable nested in a vertically scrolling parent gets unbounded height constraints, which Compose either rejects or lays out badly. So the widget's error state probably breaks the dashboard or makes it crash instead of showing the message.

The simplest fix is to pass a modifier to ErrorScreenState with heightIn(max = AppDimensions.d300). That bounds only this embedded use. I won't change ErrorScreenState itself, because full-screen callers still need it to fill the space. A max rather than a fixed height lets smaller content shrink. I'll leave a comment explaining why. A test should launch the app with the food list in an error state and check that the dashboard renders and the error title is visible. The launch helper may need to follow the launcher's forward to the real activity.